The app's shared folder paths and flags are held in single-letter static fields on VLCApplication, such as s, t, u and z. At every use site it is unclear which folder or setting is meant, and mixups are easy. Give them descriptive names everywhere they are used.

FilePathUtils picks where to save a file. It uses VLCApplication.t for images and VLCApplication.downloadPath for everything else. Temp files go in VLCApplication.z with a ".tmp" suffix. Going by the field comment, t is localpicture and z is temp, but you only learn that by reading the order in that comment. VLCApplication also declares downloadPath and clipVideoPath next to u and B, which are documented as downloads and cutvideo. So there are two fields per folder, and AppDirectories probably fills only the lettered ones, which I still need to check.

I'll rename the folder fields to rootPath, localPicturePath, downloadPath, urgentPath, parkPath, logPath, otaPath, tempPath, musicPath, clipVideoPath and cachePath. Doing this folds the old duplicate downloadPath and clipVideoPath declarations into the single list. I'll also rename r to keepDownloading. The getters i(), d() and n() go to getContext(). Every reader has to move over in the same change: AppDirectories, VideoDownloadManager, VLCApplicationTest, and probably other callers. Because the fields are typed Strings, a plain rename would not catch t being confused with u. The existing test that asserts eight of the eleven folders exist as directories should pin that down, and savePathFor must still route images to localPicturePath.